When a chat partner sends me a voice note, it doesn't play reliably. The note's audio should be fetched from the media server and saved under the note's media id. Once the download finishes, the player should appear, and tapping play should start playback with the seek bar usable. A failed download should show as a failure rather than hanging. Today the success report seems to be ignored and a failed download is reported as if it were just starting, so received voice notes can stay stuck. There should also be a test covering a voice note received from another phone.

In AudioMessageViewHolder, the bind path builds a FileDownloader and asks the cache holder for a path keyed by mediaName. mediaName is currently item.getUrl(). The comment next to the listener says the download is started under the item's media id and that reports with a different first argument are ignored. But onSuccess and onFailure both compare that argument against item.getUrl(). So the key and the guard disagree with the stated contract. If the downloader reports under the media id, every report fails the equality check and returns early. That would leave the progress bar showing and keep the player from being revealed. It also means the file would be cached under a name derived from the URL, not the id that other code probably looks up.

I want to key everything on item.getId(): the cache path, the onSuccess guard and the onFailure guard. I could instead rewrite the comment to say "url" and keep getUrl() throughout. But a URL is a poor file name, and the media id is what the rest of the cache is addressed by. Using the id keeps the stored file findable from the id alone. The cache lookup is written oddly, as a static call through a null cast. It is unclear why it is written that way, but it still reaches getInstance(), so I leave it alone.

FileDownloader has its own bug. When the result is not a success, it calls listener.onStart(path) instead of listener.onFailure. A failed download therefore looks like one that has just begun, and the holder never records the failure. I'll call onFailure with the path and a status code of 0. Per the holder's comment, any code other than 404 maps to 1000, so 0 lands there. The pending-URL bookkeeping after the branch stays as it is.

For the test, I need a real file on the media server rather than a made-up URL. ChatTest.sendFile already drives the attachment flow, so I'll make it package-visible and reuse it. The test writes a short ADTS recording into the app's files directory and sends it to the friend. It reads the URL from the caption of the file attachment the friend receives. The friend's connection then sends back a chat message carrying a media item of type 5 with a fresh uid and that URL, built the way another phone's app would write it.

The test should pin down three things. First, an AudioPlayerView appears in the recycler container and is shown. Second, the bytes stored at CacheDirsHolder.getInstance().getFilePath(mediaId) equal the original recording, which proves the file is stored under the id. Third, after registering a one-second duration with ShadowMediaPlayer for that data source, clicking the play button enables the seek bar. The failure path is not exercised here. It probably deserves a separate test later.